During a live video call, a close or cancel notification sent by someone other than the current peer still marks our call as disconnected. The stray message is otherwise ignored, but the call state goes wrong. Separately, the remaining-time countdown keeps showing for one extra tick when less than a second is left. Only the real peer's notifications should end the call, and the countdown should hide once the time is effectively used up.

In onClose and onCancel the handler sets isCallConnected to false first and only then checks whether the sender is the current peer. When peerUin is greater than zero and fromUin differs, the method returns early, but the flag has already been cleared. Any later logic that reads isCallConnected then treats a live call as ended, even though the view was never reset and the user never left. The fix is to move the assignment below the peer check in both handlers, so the flag changes only when a notification is accepted. When peerUin is 0 any sender is still accepted, and the flag is still cleared in that case. I don't want to also reset the flag inside the rejected branch, because rejection should leave state untouched.

In leftTimeRunnable, the hide condition is leftTime < 0. leftTime appears to be in milliseconds, so a value between 0 and 999 still shows a zero-second display for another tick. Changing the threshold to 1000 hides the layout and removes the callback once under a second remains. Tests should cover three cases: a close or cancel from a non-peer leaves isCallConnected true, one from the peer clears it, and the countdown hides as soon as leftTime drops below 1000.